Several fragments pass bare integers where framework constants are meant. The daily-sentence list uses 1 for its divider orientation and its layout manager orientation, and passes 1 as the TextToSpeech queue mode. The meaning of each 1 has to be explained in a comment, and it triggers WrongConstant lint warnings. The calls should say what they mean directly, with no change in behaviour.

In EveryDaySentenceFragment, the sentence RecyclerView gets its MyDecoration with orientation 1 and a LinearLayoutManager with orientation 1. The click handler calls textToSpeech.speak with queue mode 1. The comments next to these calls explain the numbers: 1 is LinearLayoutManager.VERTICAL, which is why WrongConstant is suppressed, and 1 is TextToSpeech.QUEUE_ADD. I'll replace each literal with its named constant. The decoration takes RecyclerView.VERTICAL, the layout manager takes LinearLayoutManager.VERTICAL, and speak takes TextToSpeech.QUEUE_ADD. Both orientation constants are 1, so the values are the same, and so is the queuing: a new sentence still waits behind any speech already playing. With the number named in code, the comments that only decoded it can go. I'll keep the note about queueing after current speech.

The same cleanup belongs elsewhere. PartyVanguardFragment passes 1 to MyDecoration, and MineFragment passes 33 as the span flag, which is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. This file may need imports for RecyclerView and TextToSpeech. The unused WrongConstant suppression should probably be removed. Since nothing changes at runtime, a test should only pin down that the list still lays out vertically with dividers and that tapping two items in quick succession queues the second sentence instead of interrupting the first.